Many of our Robolectric screen tests wait a fixed 1–2 seconds, calling `Screens.waitFor(() -> false, …)` with a condition that never becomes true, before they assert how things stand when the server is unreachable. That wastes time in every test and ties the result to timing. I want one shared way for these tests to let pending offline work finish before they assert.

These tests, including the submit-confirm case for withdrawing a deposit, click a view such as the positive dialog button, or only open a screen. They then call `Screens.waitFor(() -> false, 1500)` (1000 or 2000 in some files). Because the predicate is always false, this is really a plain sleep until the timeout. The test's only hope is that the failed network call and its main-thread callback have finished by then. The number is a guess. It slows the whole suite, and it can still be too short on a loaded machine. Raising it only costs more time.

I would rather put a single helper, `Offline.settle()`, in the test support package. It drives the unreachable request to completion and drains the main looper, so each test asserts only once the offline outcome has actually happened. How it does that still needs a look at how the app's HTTP client dispatches its work. Every call site uses this same bare sleep, so I swap each one and import the helper in each test file. The assertions stay as they are: no toast, the activity is not finishing, no next screen, a null adapter. A test of the helper itself should show it returns only after queued callbacks have run.